The room ranking view model keeps each list's "my rank" value in fields whose names suggest something else: roomType, roomRankPeriod, guardRankType, sfRankType, friendRankType, contributionType, hourType and listType. Readers of the dialog have to rely on comments to learn which field holds which list's rank. The fields should say plainly which ranking list's myRank they store, and the same goes for the misleading parameter of gameRankRoomShow.

Right now RoomRankingViewModel holds several Int fields, all starting at 0. Their names point to room types, periods or rank kinds, yet RoomRankingDialog writes info.myRank into them. The gift list stores into roomRankPeriod, the charm list into guardRankType, the daily list into roomType and the week list into listType. updateTab then reads them for each tab and sub-tab, where 0 shows the not-on-list text. The dialog's comments exist only to explain this mapping. The fix is a pure rename that pairs each field with its list: dailyListMyRank, giftListMyRank, charmListMyRank, weekListMyRank, onlineListMyRank, liveListMyRank, sendListMyRank and receiveListMyRank. That matches the existing pattern of the *ListType fields.

Types and defaults stay the same, so behaviour should not change. Only names do. Every reader and writer has to follow, meaning the observers in RoomRankingDialog, their comments, and probably updateTab plus the online/live/send/receive observers further down. I still need to check those for sfRankType, friendRankType, contributionType and hourType. The mapping for those four is my inference from order, so I have to confirm each against its actual observer. Separately, gameRankRoomShow takes a string called roomType and passes it to fetchGameRankShow. I'll rename it to roomId on the assumption that callers pass a room id, and I need to confirm that. A test should check that each list's myRank shows on the right tab and sub-tab, and that 0 still gives the not-on-list text.